The resource coverage test checks that the JSON files parse and that lang keys exist for the names the code uses, such as damage messages. It says nothing about the mod's custom advancements. An advancement the code fires could have no advancement JSON, could point its criterion at the wrong trigger, or could lack a title or description in en_us.json. Any of these would break the advancement in game with no test failing. The test should also cover every advancement the code fires: the file exists, its criterion uses the mod's matching trigger, and both lang strings are present.

Today `resourcesCoverEveryNameTheCodeUses` joins the main source into one string, builds a set of expected lang keys, and adds the `death.attack.*` keys for the gold and pressure damage sources. It then fails if any key is missing from en_us.json. Advancements are never checked. The code fires them through `SGAdvancements.X.get()`. If the data file or lang entries drift from the names in code, nothing notices. The HumanoidGolemTest side now also asserts that clay conversion grants exactly `convert_clay_golem`, so the grant itself is pinned. What remains open is whether a resource backs each name.

I'll find the fired advancements by matching `SGAdvancements\.([A-Z_]+)\.get\(\)` in the joined source. For each match I look up the static field by reflection, cast it to `DeferredHolder<?, ?>`, and take `getId().getPath()`. This uses the real registered id rather than guessing it from the constant name, so a constant whose name differs from its path is still handled. A hand-kept list in the test would rot the same way the resources can. I collect into a TreeSet so duplicate call sites collapse and the failure message is stable. Reflection throws checked exceptions, so the method's throws clause widens from IOException to Exception. `DeferredHolder` also needs an import.

For each name, I read `data/special_golems/advancement/<name>.json`. If the file is missing, that read fails. I assert that the criterion keyed by the same name has trigger `special_golems:<name>`. That assumes a convention of one trigger per advancement, sharing its name, and I think it holds. I then add the `advancements.special_golems.<name>.title` and `.description` keys to the existing missing-keys check. I also assert there are exactly 6 fired advancements. That guards against the pattern silently matching nothing, and it forces the test to be updated when one is added.